In PreRealPlayHelper, the camera-picking logic skips hidden cameras by calling CameraInfoEx.D(). The name says nothing about hiding, so both the code and its doc comment are hard to follow. The hidden-camera check should read clearly at the call site, and behaviour should stay the same.

Right now the selection loop skips any camera where isOnline() is false or D() is true. The Javadoc copies that wording too. From its body in CameraInfoEx, D() only returns the isHidden field. In this file the call gives no clue that we are filtering hidden cameras. I'm renaming the accessor in CameraInfoEx to isHidden() and not leaving an alias or wrapper under the old name. The method body doesn't change, so the selection order doesn't either: first eligible camera when aH() isn't 1, channel-matched or last eligible when it is, and null when the list is null or nothing qualifies.

Every caller of D() has to be updated. Other call sites in the project still need a look. The same clean-up renames DeviceInfoEx.aD() to isDiskSupported() and updates RemotePlayBackManager. aH() stays unclear and I'm leaving it alone. A test should check that hidden or offline cameras are never returned, so the rename can't change behaviour.